The Huoban navigation graph is inconsistent. A few destinations (login, register, home, business, account center, bank card) go through route-level entry points, but the rest still call their bare screen composables directly. That covers points, points action, points list, treasure create/list/detail, treasure orders, amount list, supply and distribution tenure, info change, bank card add/detail, cashout, promotion code, customer list, helper list and helper add. Every Huoban destination should be wired the same way, through a route-level entry point. Then each screen can own its state and dependencies, and the graph stays uniform and easy to maintain.

Today the Huoban route table registers each destination with composable<HuobanRoutes.X>. Only a handful of them call a route-level composable. HuobanLoginRoute, HuobanRegisterRoute, HuobanHomeRoute, HuobanBusinessRoute, HuobanAccountCenterRoute and HuobanBankCardRoute appear among the imports as route entry points. The other destinations call plain screens such as PointsRewardScreen, PointsActionScreen, TreasureCreateScreen, AmountListScreen, InfoChangeScreen, AddBankCardScreen and HelperAddScreen, all with no arguments. Those screens are probably stateless UI, or they pull their state in ad hoc ways. Either way the graph mixes two conventions, and anyone adding a destination has to guess which one to follow.

What I want is one convention: the graph only ever talks to a HuobanXxxRoute composable. Each Route is the place that obtains its view model, collects state and, later, receives navigation callbacks. The Screen stays a pure UI function that can be previewed and tested. I could instead keep calling the Screens and inject state right here in the nav builder. That would pull view-model and state wiring into the routing file, which is exactly what the existing Route entries avoid. So I follow the pattern those entries already set.

Naming follows the existing Huoban prefix plus the route's concept. A few names don't match the old screen names one to one. PointsRewardScreen maps to HuobanPointsRoute to match HuobanRoutes.Points. AddBankCardScreen maps to HuobanBankCardAddRoute to match HuobanRoutes.BankCardAdd. InfoChangeScreen maps to HuobanInfoChangeRoute. I keep the imports sorted alphabetically, which interleaves the new Route imports with the existing ones and drops all the old Screen imports from this file.

The info change destination needs care. Its route type is HuobanRoutes.HuobanInfoChange rather than InfoChange, and a comment points that out. I am not renaming the route class, so the type argument and the comment stay as they are, and only the body changes. Each builder still takes a navController it doesn't use yet. I leave those signatures alone, because the Route composables take no parameters for now and wiring navigation callbacks is separate work. Every destination keeps its current route type, so deep links and typed navigation to these destinations should behave as before.

The bigger part of the work is in the view package. Each of the nineteen new Route composables has to exist there and must be callable with no arguments. Each should delegate to its existing Screen, with state hoisting added where a view model already exists. I should search for other call sites of the old Screen names, such as previews, other nav graphs or tests. Those still need a look before I assume nothing else depends on the graph calling them directly. The Screens themselves stay, since the Routes render them.

For verification, the build has to compile with every import resolving. A navigation test would be worthwhile: for each HuobanRoutes destination, navigate a TestNavHostController there and assert that the expected screen content appears. The info change destination especially must still resolve through HuobanRoutes.HuobanInfoChange. If the project has screenshot or preview tests for the Screens, those should pass unchanged, because the UI layer itself is not being altered.